Every page that uses the shared title bar (forgot password, register, bind account, QR scan, chat) sets the title text and wires the back button to close the page by hand. This code is copied in each page, so a new page can easily leave the back button dead. These pages should get title text and back-closes-page from one shared place, with behaviour unchanged.

Today ForgetPwdActivity extends BaseActivity. In initView it casts findViewById(R.id.id_title_tx) to a TextView and sets "忘记密码". In initListeners it attaches an anonymous View.OnClickListener to R.id.id_title_back that calls finish(). RegistActivity, BindAccountActivity, SecondActivity and MessagesListActivity repeat the same pair almost exactly. I'll put both steps into one protected setTitleBar(String) on a small abstract TitleActivity between BaseActivity and these pages. It keeps BaseActivity's two generic type parameters, so MessagesListActivity can still name its presenter and model, and the pages without them can go on using the raw type as they do now.

Folding the back listener into setTitleBar rather than leaving it in initListeners keeps one call per page. It also means the listener is only wired if setTitleBar runs, which every page here does from initView. ForgetPwdActivity's initListeners is left empty, and the View and TextView imports go away. This relies on each layout including the shared title bar with both ids, as these pages already do. A check should confirm that the title shows "忘记密码" and that tapping back finishes the activity.